When a learner tries to join a program session whose seats for joiners are all taken, the app does not handle it the way it should. She should be put on the session's waiting list, be told "You are on the waiting list", and be offered "Cancel my request". Cancelling should take her off the list and show Register again. Without this, a full session gives her no clear way to wait for a seat.

The seeded Leadership session is open to Ada's group, but its only seat for joiners is already taken by Grace. The registration button on ProgramActivity should still say Register. On a full session, pressing it should record the learner on the session's waitList on the server, not seat her or fail. I still need to check how the server stub and the registration interactor treat a session with no free seat. The status line and the button label probably have to be set from the waiting state, so "Cancel my request" and "You are on the waiting list" show up.

In the deep-link tests I clear assignedUsers on the Leadership session so that the seat check, and not the user's earlier assignment, is what decides the outcome. The test logs Ada in and waits for Register, then clicks it. It checks the button text, the status text, and that waitList is exactly ["user-1"]. It then clicks cancel and checks that Register returns and that waitList is empty again. The empty list matters: cancelling has to remove her from the list, not just hide the status on screen.